In the switch that picks which offline screen to show, the fragment locals are named fragment1, fragment2 and fragment4. Those numbers say nothing about the screen each one holds. This matters most because the Statement and Check Balance branches both create an OfflineMPIN and differ only in their EXTRA_TITLE argument, so the two are easy to mix up when reading or editing. The locals should be named after the screen they serve. Behaviour, titles and arguments must stay exactly as they are.

Today each case in OfflineFormActivity's switch builds a fragment, puts a title into the shared bundle, sets the arguments and replaces the contents of R.id.offline_second_frame. The Statement case uses fragment1, Change MPIN uses fragment2 and Check Balance uses fragment4. The gap in the numbering probably comes from the sendMoney case in between. The names look like a sequence, but no such sequence exists, and they hide the one thing that tells the two OfflineMPIN branches apart.

I plan to rename them statementFragment, changeMpinFragment and balanceFragment, matching the case each one lives in. I considered pulling the repeated set-arguments-and-replace steps into a helper, since the code invites it. I decided against it because the keys differ: the OfflineMPIN cases use Intent.EXTRA_TITLE, while ChangeMPINFragment uses the literal "title" key, as the nearby comments note. A helper would have to carry that difference as a parameter, which is a larger change than this clarity fix needs. I am keeping the rename purely local.

The new locals are declared inside case bodies that share one switch scope, so I need to check that no other case in the switch already declares a variable with one of these names. The sendMoney and "Top up Phone" branches still need a look for that. No other file refers to these locals, so nothing outside this method has to change. A test should confirm that "statement" and "balance" still attach an OfflineMPIN with EXTRA_TITLE set to "Statement" and "Check Balance" respectively, and that "changeMpin" still passes "Change MPIN" under "title". The action bar titles should also be unchanged.